The screenshot viewer activities trigger the home browsing refresh through a helper called `logEvent`. The name suggests analytics logging, but the call actually drives behaviour: it makes the home screen refresh its browsing list. Fragments already use `doAction` for the same kind of dispatch. The activity calls should use that same action naming, so readers see these calls as behaviour rather than telemetry, with no change in what happens.

In this activity, three paths return to home: the top back button, the hardware back key and the delete flow. Each one calls `logEvent("BrowsingRefreshAction", 0x11, 1, 1)` before `HomeActivity.startHome(true, 1, null)`. The comments in HomeActivity say this scope with index 1 matches a `handleTask` branch that forwards to pictureBrowsingFragment. So the call is a real action dispatch, and the refresh after a delete depends on it. Calling it `logEvent` invites someone to drop or reorder it as harmless logging. `BaseFragment` already exposes `doAction`, which hands off to `ActionManager.execute`. The activities should use the same verb instead of inventing a parallel one. I'm renaming rather than wrapping: an alias would leave both names alive.

The arguments stay exactly the same. 0x11 is the same value as the 17 used in SingleImageDisplayActivity, PictureSaveShareActivity and HomeActivity, and I keep the literal as it is. The fragment's parameter names `target, source, delaySeconds` are misleading, since the fourth value is an index that `handleTask` branches on (1 here, 3 for BackKeyRefreshState), not a delay. I'm renaming them to `flags, kind, type`. HomeActivity's `logEventWithValue` call becomes `doActionDelayed` to match. `MyBaseActivity` probably needs the matching `doAction` definition, and any leftover `logEvent` callers still need a check. A test should pin down that back, hardware back and delete in this viewer still reach the browsing refresh branch.